The view-binding classes for our dialogs and fragments look up child views through R.ViewIds. That is not the standard place where Android puts view IDs. The bindings should resolve their child views through the standard view-ID resources, so that they keep compiling and find the right views.

In DialogEpoxyRecyclerViewBinding, the bind logic reads each child's ID from R.ViewIds: barrier, btnClose, epoxyRecyclerView and tvTitle. It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The standard ID class for views declared in layouts is R.id. Referencing R.ViewIds ties these classes to a nonstandard container, and whether that container stays in step with the layouts still needs a look. Swapping each reference to R.id keeps the lookup order and the null checks exactly as they are. The reported id stays whichever lookup failed first, and the ConstraintLayout cast of rootView stays in its current position.

The same pattern appears in the other bindings, such as FragmentClassPassPopupBinding and FragmentSmartLockerLocationsBinding. FragmentPreviewWebBinding also imports R.ViewIds directly, so that import goes too. A test should inflate each layout and confirm that every binding field resolves. It should also confirm that a missing view still names the correct ID in the exception.